Switching weapons or setting off repeated explosions leaks media players. Each new weapon sound and each explosion creates a fresh player, but the old one is never released. Over a long session these pile up and hold on to audio resources. Only one weapon player and one explosion player should be alive at a time. The player being replaced should be freed once its successor takes over.

In MainActivity, RunState sets the state and then, in its switch, sets up the weapon's sfx drawable and, probably, a new MediaPlayer in mp for the chosen weapon. The delayed Runnable that plays the explosion does mp2 = MediaPlayer.create(...) every time. In both places the reference is simply overwritten, so the earlier player is never released. I'll call release() on the existing instance right before it is replaced: in RunState before the switch, and in the Runnable before create. Each call is guarded by a null check, since the first weapon choice and the first explosion have nothing to free. I could instead reuse one player per slot with reset and setDataSource. But create() is already the pattern here, and a release-then-create keeps the change small. I still need to check whether anything else reads mp between release and reassignment.

For the tests, in the weapon loop I'll capture activity.mp before each choose(). I'll then assert that the shadow of that player reports ShadowMediaPlayer.State.END, Robolectric's state after release. For explosions, I'll take activity.mp2 after the first splat, touch again and idle 500. The first player should then be in END too. The first loop pass is the edge case. activity.mp may still be null there unless the activity sets it up earlier, so that needs a look before relying on it.